The primitive drawing code passes bare numbers to the renderer for the primitive type (1 for lines, 5 for triangle strips). A reader has to rely on comments to know what they mean. Use the named OpenGL ES primitive-mode values instead, so each call is self-documenting and harder to get wrong.

In GlPrimitives, the line routine calls GlRenderer.drawArrays(1, 9, 2), and a comment explains that mode 1 is GL_LINES over vertices 9 and 10 of the shared quad buffer. drawQuad calls drawArrays(5, 0, 4) for a triangle strip over vertices 0 to 3. The values are right, because GL_LINES is 1 and GL_TRIANGLE_STRIP is 5 in OpenGL ES 2.0. But only the comments make them readable, and a wrong digit would go unnoticed. I'll switch to GLES20.GL_LINES and GLES20.GL_TRIANGLE_STRIP, since those are the constants the mode argument is compared against. A local constant would just repeat them.

Because the constants equal the old literals, the calls still pass the same values, and rendering shouldn't change. The start and count arguments stay as they are. I still need to check that GLES20 is imported in this file. The comments can stay; they still describe the vertex ranges. Existing rendering behaviour is what a test would check, and it should stay the same.